Background modifiers still take their rectangle shape from BasicShapes.RECTANGLE, while other shared layout primitives live in LayoutKit. The wanted outcome is one home for the rectangle constant, with every call site using it, so shape lookups stay consistent and the old holder can be retired.

In the trip code entry, each cell's modifier is built by clipping a weighted height to a rounded shape. It then gets a background that is colors.filledBackground when a character is present and Palette.TRANSPARENT otherwise, drawn with BasicShapes.RECTANGLE. Last comes a border whose colour depends on whether the cursor sits at that position. The emergency numbers card does the same thing with Palette.cardBackground. The rectangle reference is the only thing I want to move. I point it at LayoutKit.RECTANGLE, which probably already exists, or exists alongside this change. I leave the clip shapes, border width and colours alone.

I could keep BasicShapes as an alias that forwards to the new constant, but that leaves two names for one thing. Updating every caller is cleaner. I still need to search the project for any remaining BasicShapes.RECTANGLE uses before the old class can go. A test should confirm that filled, empty and cursor cells render with the same background shape and colours as before.